When editing a check-in point, the preselected colour does not always match the colour the point shows in the check-in point lists. A stored index of 0, a negative one, or one of 9 or more picks a different colour, or a position past the seven on offer. The edit screen should preselect whatever colour the lists display.

The fragment turns the stored `colorIndex` into `colorPosition` with `index <= 3 ? max(index - 1, 0) : max(index - 2, 3)`. That works for 1–8: 1–3 map to 0–2, 4 and 5 map to 3, and 6–8 map to 4–6. Outside that range it goes wrong. Zero and negatives land on position 0. Nine and above run on to 7, 8 and higher, past the seven colours. As I read the list adapters, only 1–3 and 6–8 get their own colour, and every other value, including 0, 4, 5 and out-of-range values, shows the fourth colour.

So I will write the mapping the same way the adapters read it: 1–3 become `index - 1`, 6–8 become `index - 2`, and everything else becomes 3. I prefer this to patching the old formula with more clamps, because matching the adapters' rule keeps the editor and the lists from drifting apart. I will also update the comment. A test should pin 0, 4, 5, 9 and a negative value to position 3, and check that each end of both ranges maps to its own position.